When I ask SubaccountnumberService for each account's sub-account-to-domain mapping for a PIN, every account in the page comes back with the same combined list. It holds the active sub-accounts of all accounts on the page, not just its own. Each account number should map only to its own active sub-accounts and their domain names, so callers can tell which domains belong to which account.

Right now getSubaccountNumberAndDomainName creates one domainnameHashmap and one domainSubAccnumbers list before it loops over the page's account numbers. Every account's rows go into that shared map, and every key of subdomainandDomain points at the same list object. The map is only added to that list after the loop ends. So all accounts show the union of the pairs, and if a sub-account number appears under two accounts, the last domain read wins. The fix is to create both the map and the list inside the loop, per account, and add the map to its list before putting it under the account number. I could instead keep the shared list and copy it per key, but that still mixes the pairs, so per-iteration objects is the right shape.

The trailing add after the loop goes away. The existing null result.get(uniquepin) path is a separate issue and stays as it is. The test currently encodes the buggy shared list: it asserts both accounts equal one combined map. It should ask for a page of two accounts ("2", "0"). Then it should check that 870001 maps to [{170001=170001-s870001}] only and 870002 maps to [{170002=170002-s870002}] only, with the result size still 2. Once those checks compare strings, the Arrays import is no longer used.